The rich inbox dialog's view model is hard to read and hard to wire up because it relies on opaque types with unclear names. Its navigation event is typed with a three-value holder and a nav-options type whose names say nothing. Argument bundles are assembled through unexplained helper calls, and the free-game use case is injected through an equally unclear wrapper. I want it to use the standard Kotlin, AndroidX navigation and Dagger types instead, matching the inbox and loyalty screens, while every deeplink still navigates to the same destinations with the same arguments and options.

Today `RichInboxDialogViewModel` exposes `navigationEvent` as `LiveData<vdc<Int, Bundle?, sq7?>>`. Each deeplink branch builds a `vdc(...)` with a destination from `NavDestinations`, either null, `params(uri)` or an argument bundle made by `xj0.b(cfc.a(key, value), ...)`, and either null or something from `NavOptionsFactory`. The free-game dependency arrives as `ti9<CheckFreeGameLoyaltyAndTermsUseCase>`. From how they are used, `vdc` acts as a triple, `sq7` sits where nav options go, `xj0.b` builds a bundle from pairs, and `ti9` defers creation of the use case. None of those names says so, and any fragment observing this event has to import the same unclear types.

The neighbouring screens are moving to readable types: `InboxFragment.navigateUI` and `KinoPastDrawFragment.navigate` take `Triple<Int, Bundle?, NavOptions?>`, and `LoyaltyLobbyViewModel` emits `Triple<Int, Bundle, NavOptions>`. So I plan to type the event as `Triple<Int, Bundle?, NavOptions?>`, build bundles with `bundleOf` and `to` pairs, and inject the use case as `dagger.Lazy`. The other choice is to keep the existing holders and just document them. I am not taking it: that leaves the consumers coupled to names nobody can read, and the standard types already exist and are being adopted next door.

Behaviour must not move. The leaderboard subscription and both OPAP Play login branches carry a single request key and null options. The product play branch passes `params(uri)` with null options. The free-game branch chooses `NavDestinations.freeGame` only for `LoyaltyAndTermsStatus.COMPLETED` and `freeGameTerms` otherwise, with no bundle. The login routing sends PIN and BOTH to `quickLoginPin` and BIOMETRICS to `quickLoginBiometrics`. Each gets `FROM_LOBBY` true, its own `DEEPLINK_REQUEST_KEY` value and `NavOptionsFactory.defaultNavOptions()`. The fallback to `login` adds `POP_DESTINATION_RES_KEY`. Loyalty rewards keeps `rewardsNavOptions()` after its 300 ms delay and subscription check. I am only swapping the constructors around these values, not the values themselves.

The loyalty scan bundle and the `StoiximaPlayArgs` and `VirtualsPlayArgs` builders still pass `cfc.a(...)` into `bundleOf`. That only compiles if `cfc.a` returns a `Pair`, so it needs a look. The `cfc` import stays for now. Stoixima copies the query value, which is null when the parameter is absent, and `bundleOf` accepts a null value. Virtuals always stores true regardless of the URI, and that should stay.

Beyond this file, whatever observes `navigationEvent` for the rich inbox dialog has to accept the new triple type and pass the parts on as it does now. Whatever constructs the view model, probably a DI module, must now supply a `dagger.Lazy` instead of `ti9`. I also need to check that `NavOptionsFactory.defaultNavOptions()` and `rewardsNavOptions()` actually return `NavOptions`; otherwise the `Triple` type will not line up. The imports for `sq7`, `ti9`, `vdc` and `xj0` can go.

Tests should observe `navigationEvent` for each deeplink and pin down the destination id, the exact bundle keys and values, and whether options are null or the factory's. This covers each login method and the free-game split between COMPLETED and anything else. For the OPAP Play branches, a blank stored token should lead to the login screen with the request key. The Stoixima args should hold null when the query parameter is missing, and the Virtuals flag should be true for any URI.